The central-user authentication service subscribes to internal network events as soon as it is constructed. If the next sync creates a new instance before the current request's answer comes back, that new instance can receive the answer while its menu and label paths are still null. Each instance should handle only answers meant for it, with its paths already set.

At present the constructor of UserCentralSeverAuthenticationService calls subscribeToSyncInternalNetworkEvent on the SyncEventManager singleton right away. The instance stays subscribed until the label load succeeds or a json_parser load fails. typeMenuService and typeLabelService are filled in later, in the method that builds the network service and calls fireEventStartInternalNetworkService. Suppose a new sync constructs another instance while an earlier request is still outstanding. That new instance is already listening, so it can pick up the earlier answer and act on it with null menu and label paths.

The fix moves the subscription out of the constructor. It goes into the request path, directly before fireEventStartInternalNetworkService and after the network service's context and input are set. From that point an instance only listens once it has its own paths and has actually started a request. The unsubscribe conditions stay the same. I'll also update the constructor's Javadoc so it no longer mentions subscribing, and put the explanation next to the new call. A test should check that a freshly constructed instance gets no network event before it starts its own request. It should also check that an answer arriving while a second instance exists is handled with non-null paths.